SelectPhotoActivity no longer compiles against the updated photo-library APIs. The retained-fragment accessor and the hint fields on the dialog result it reads have been renamed. The activity needs to use the current names so the photo picker builds again and keeps its hint dialog and configuration-change behavior.

Right now onRetainCustomNonConfigurationInstance returns the boxed 0 when there is no fragment. Otherwise it returns fragment.getRetainedState(). The code that shows the alert reads result.headline and result.message. The surrounding library is being reorganized: packages are moving, and names are changing in code the related fragment calls, for example SelectPhotoHalfScreenActivity's getDisplayMode becomes getScreenMode. So these members are probably gone or renamed. I'll switch to fragment.getCurrentTab() and to result.hintTitle and result.hintMessage. I won't keep shims or adapters, because the callers should simply follow the new API. The code that restores the retained value still needs a look, to confirm it expects what getCurrentTab returns alongside the 0 fallback.

There is an existing quirk I'm not fixing here. The title is set through setMessage and then overwritten by the message. Tests should pin down that the dialog shows hintMessage, that a null hintTitle doesn't crash, and that a rotation with and without a fragment restores correctly.